The chat list's sync coroutine, which syncs peers, replaces chats and syncs users depending on its mode, does not line up with the types ChatService and the coroutine machinery actually provide. It expects a continuation, list and iterator type with unclear names. The chats and users lists it reads are probably ordinary Kotlin mutable lists, so it cannot be built or run against them as they are. The coroutine should accept a standard Kotlin continuation and work on ChatService's lists as plain lists, with each mode behaving as it does today.

Right now UserSyncCoroutine takes its continuation as an `ql0`, both in the constructor and in `create`, and `invoke` casts `obj2` to `ql0`. In mode 1 it reads `chatService.chats` as a `y94`, clears it and returns the boolean from `addAll(list)`. In the default mode it reads `chatService.users` as a `y94`, casts its `listIterator()` to `hy1`, and collects the existing user ids before the users go to `syncList`. What those three types are is unclear.

ChatService is a Kotlin object. Its new `peers` and `activeUsers` are `synchronizedList`s of `User`, and `syncList` takes a `MutableList<*>`. `chats` and `users` are probably plain mutable lists too, and the continuation handed in is probably a `kotlin.coroutines.Continuation`. If so, the `y94` field types don't match and the `hy1` cast on an ordinary iterator would fail.

I'll type everything as what it is: `Continuation` for the continuation, `java.util.List` for `chats` and `users`, and `java.util.Iterator` for the iterator. `List` and `Iterator` are already imported, so only the `Continuation` import is new. I could instead wrap the lists in adapters, but the code only calls `clear`, `addAll`, `listIterator`, `hasNext` and `next`, and the standard interfaces already have all of these. Still to check: whether `cg4`'s `super(2, continuation)` accepts a `Continuation`, and whether `chats` and `users` can be read as fields from Java. The `@JvmField` on `lastSeenTimes` suggests that field access matters here. I'll leave `ro1`, `gn0`, `iv4` and `lc0` alone.

Behaviour must not move. Mode 1 still clears `chats` and refills it straight from the list instead of going through `syncList`, and it is the only mode that returns a value other than unit. The default mode still collects ids before the sync, so only newcomers reach `activeUsers`. `create` still maps modes outside 0 to 3 to 4. A test should check that mode 1 leaves `chats` equal to the input list and returns the `addAll` result. It should also check that with existing ids {1,2} and incoming users {2,3}, only user 3 lands in `activeUsers`.